UserCommentListFragment, the fragment with the comment and reply tabs, calls the fragment framework through short, unclear names such as o(), P0(), k(), D1() and O0(). Its lifecycle overrides are named U1, Y1, t2 and w2. Nobody can tell from reading it which framework calls happen or which callbacks it hooks, so it is hard to review or change safely. Other fragments across the project are being moved to standard names at the same time. This class should use the standard AndroidX Fragment and FragmentTransaction API names, and its behaviour should stay exactly as it is.

Today this fragment manages two children, a comment list and a reply list, through an opaque API surface. P0() is used wherever a child fragment list or a new transaction is needed. The transaction is then driven by b(), x(), p() and j(). o() supplies the activity for the service-type tab report, O0() supplies the arguments bundle, and D1() guards the tab-selection and visibility callbacks. Call sites match these to the AndroidX names: add, show, hide, commit, getActivity, getArguments and isAdded. The lifecycle entries U1, Y1, t2 and w2 take the argument lists of onCreate, onCreateView, onSaveInstanceState and onViewCreated, and each chains to super.

The goal is readability and consistency, not a behaviour change. Other fragments in the project are being moved from the same short names to standard ones, for example getActivity() in place of o(), and onCreate, onPause and onActivityCreated as override names. Leaving this class behind would keep two vocabularies for the same framework. I considered keeping the short names and adding comments to explain them, but that only documents the confusion. Using the real API names lets the compiler and any reader check them directly.

The rename must keep every ordering detail. In showTabFragment, the single transaction is still created at the top and committed once after the loop. In switchTab, each hide and the final show stay as separate beginTransaction/commit pairs, as they are now. I will not fold those together, because doing so would change timing. In onCreate, needLoad is set to true before super.onCreate. In onViewCreated, currentTab is restored and showTabFragment is called only when needLoad is false, and super.onViewCreated stays last.

Some edge cases need care. switchTab still returns when the index is at or beyond the child count. isActive, onTabSelected, onTabUnselected and setVisibility still check the child count against currentTab before indexing. setVisibility stores the value before the isAdded guard, so a later showTabFragment can apply it. The saved-state key "currently_showing_fragment" and the argument key "app_comments_list_request_accountid" must stay byte-for-byte identical. The inline comments still mention U1, w2, D1 and j. Their meaning is unchanged, but the wording will read oddly and probably needs a follow-up pass.

Something else has to change with this class. The @Override annotations only compile if TaskFragment and its ancestors now declare onCreate, onCreateView, onSaveInstanceState and onViewCreated, not the short names. If the base class still exposes U1 and the others, the build will fail, which is the check I want. I still need to confirm that the superclass chain is renamed together with this class. Otherwise the framework could call the base versions and skip this fragment's setup.

A test should check the behaviour that the names hide. With no children, showTabFragment adds the comment fragment and then the reply fragment, shows the selected index and hides the other. switchTab to an out-of-range index leaves the children untouched. isActive returns false before any response arrives. Saving and then restoring state brings back currentTab. onCreate prefers the bundle account id over the protocol's user id when the bundle id is non-empty. The tab-selection callbacks do nothing when the fragment is not added.